The data binding classes, ActivitySetReceiveMoneyCodeBinding among them, call an unclear helper, `f_2.i()`, from `androidx.databinding` to get the default binding component. Their doc comments name it too. It should use the library's public `DataBindingUtil.getDefaultComponent()`, so the bindings read clearly and depend only on the documented API. The change applies to every binding class that uses the helper.

Right now `ActivitySetReceiveMoneyCodeBinding` imports `androidx.databinding.f_2`. Its no-component overloads call `f_2.i()` to get the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument inflate also says it "Passes f_2.i() as the component". The name tells a reader nothing, and it is unclear whether anything guarantees that class. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I swap the import to `DataBindingUtil`, replace each call, and update the comment so it matches. The overloads keep their signatures and still delegate to the component-taking variants with the same arguments. I keep the deprecated overloads; they are not part of this.

I am not adding a local wrapper or a constant for the component. Every binding class calls the same static method, so a direct call to the public API is simplest. The same substitution runs through `FragmentDoraShellBinding`, `FragmentExpressBinding`, `FragmentCouponBinding`, `FragmentCreditOrderBinding`, `ActivityUpdataAppBinding` and `FragmentCreditDetailsBinding`, plus other binding files. I still need to search the project for any other reference to `f_2`. A leftover import would not break the build once nothing else uses it. A test should inflate and bind this layout through the no-component overloads and confirm the binding is created. It would also be worth checking that the component passed equals whatever `DataBindingUtil.getDefaultComponent()` returns, including when that is null.